The station fetch continuations, such as the SelnoZa configuration options fetch, send their generic failures through a helper in a Google measurement package (`j3_2.w`), called with an unexplained numeric argument. They also reach the backend through `authApi` and handle 401 by calling `reauthenticate()`. The error handling should go through the repository's own readable error path and use its current API and unauthorized hook, so the behaviour is clear and consistent across these fetchers.

`FetchSelnoZaConfigurationContinuation` reads the tokens, calls `repository.authApi.getSelnoZaOptions`, maps the result to the domain model and emits it. A 401 `HttpException` calls `repository.reauthenticate()`, and any other HTTP code is rethrown. Every other `Exception`, including one thrown by the collector during emit, goes to `j3_2.w(exception, 20, repository, exception)`. That call is opaque. The 20 differs from fetcher to fetcher (19, 18, 17, 14, 7, 5), and it is unclear what it means. It also ties this code to an import from an unrelated package. The sibling fetchers are moving to `repository.handleFlowError(exception) { throw exception }`, `repository.api` and `onUnauthorized()`, so this file should match them and not keep a one-off path.

The order of the catch clauses must stay as it is. `HttpException` is caught before `Exception`, so non-401 HTTP errors still bypass the shared handler, and the comments depend on that. The lambda passed to `handleFlowError` rethrows, which probably keeps the fallback behaviour, but I still need to confirm what `handleFlowError` does before it falls back. A test should check three things: a 401 calls `onUnauthorized` and emits nothing, a 500 propagates out, and missing tokens or a failing collector reach `handleFlowError`.